Text-emptiness checks across the app go through a second helper, textutils.TextUtils2, alongside textutils.TextUtils. Keeping two near-duplicate helpers is confusing and invites drift. All callers, including the loan list subscriber's empty-loanId check, should use the single textutils.TextUtils with unchanged behaviour.

LoanListSubscriber checks this.loanId with TextUtils2.isEmpty. When the id is empty, it skips the network call and emits a one-item list holding LoanRepository.errorItem() as a success. The only change here is the import and the call: I switch both to textutils.TextUtils and leave the guard and its early return as they are. This is only safe if TextUtils.isEmpty treats null and "" exactly as TextUtils2.isEmpty does, and I still need to confirm that.

The same swap has to happen in every other caller, including the isNotEmpty and join users. In one fragment I write textutils.TextUtils fully qualified, probably because a short name there would collide with another TextUtils. Once no callers remain, TextUtils2 can probably go. A test should pin down that null and empty loan ids both yield the single error item without a request.